On the pack history screen for active and expired packs, the loading indicator disappears the instant a fetch starts, before any data arrives. Each pull-to-refresh also adds another observer, so results get handled more than once. The loader should stay visible until data arrives, and every update should be handled exactly once.

Right now fetchPackageHistory calls showLoading and then hideLoading straight away, so the spinner never really shows while the request is in flight. It then calls observe(this, ...) on whatever historyViewModel.getPackHistory() returns. This fragment implements SwipeRefreshLayout's refresh listener, so fetchPackageHistory probably runs again on each swipe. If getPackHistory hands back the same LiveData each time, every refresh stacks one more observer tied to the fragment. One emission then runs showPackHistory and the no-data toggling several times. The early hideLoading call needs to go. I still need to confirm that the observer callback, or something it calls, hides the loader on both the data and null paths.

I keep getPackHistory() in a local LiveData and call removeObservers(this) before I observe it again. That way exactly one observer is attached, and it stays bound to the fragment lifecycle. A one-time registration in onCreate would also work, but only if the view model returns the same LiveData and refreshes it from inside. If it builds a new LiveData on each call, observers on the old instances are never removed, so I should check that. A test should refresh several times and check that one emission triggers showPackHistory only once. It should also check that the loader stays visible until the emission arrives, for both the data and the null result.